Restoring state after a reboot in the boot receiver should not depend on the project's own CoroutineLauncher helper or on RideRepository, which has nothing to do with boot restore. When a token is stored, the restore should still run asynchronously. When none is stored, behaviour should stay as it is.

Today, when sessionStore.getToken() is not empty, OnBootServiceReceiver calls CoroutineLauncher.launch and passes in RideRepository.instance, then calls BootHelper.instance.restoreAfterBoot(context) inside the coroutine. This ties the receiver to a launcher helper and to a ride repository that the boot path does not otherwise use. Probably the repository only serves as a scope holder. I want the receiver to start the coroutine straight from kotlinx.coroutines with GlobalScope.launch. The block stays exactly the same, and the branch with no token, which only schedules boot tasks synchronously, stays untouched.

GlobalScope is not tied to a lifecycle, but neither is a BroadcastReceiver's onReceive. So a fire-and-forget restore matches what happens now. I still need to check which dispatcher CoroutineLauncher used. GlobalScope.launch defaults to Dispatchers.Default, so restoreAfterBoot must not need the main thread. Other callers of CoroutineLauncher also need a look. A test should check that restoreAfterBoot runs only when a token is stored.